On the recover-by-email screen, navigation fires more than once: after a successful send, a final-step result or the logout cleanup, the screen can call its go-to-email, final-step or go-back callbacks again on each recomposition. Each navigation should happen exactly once per triggering event.

Right now RecoverSendEmailScreen checks whether goToEmail, showRecoverFinalStep or goBack in the state are non-null and calls the matching callback. The view model sets them to a plain NullModel and never clears them. So any recomposition while that state is still current, for example a later loading-flag change or returning to the screen, calls onGoToEmail, onFinalStep or onGoBack again. That can push duplicate destinations or pop twice. handleError and showErrorMessage already use the Event wrapper with getContentIfNotConsumed, so the cleanest fix is to wrap these three fields the same way. The alternative would be having the screen call back into the view model to null the fields. That needs extra plumbing and differs from how the errors are already handled.

The state types change to Event<NullModel>?. The three places in the view model that set them have to wrap NullModel in Event. A test should check that each callback runs once when its event is set and does not run again when the same state recomposes or another field changes afterwards.